When the display language is not Chinese, the find-roommate form sends the check-in date in whatever format the screen shows, such as day-first. The same happens with appointment dates on the work order and cleaning forms. The server should always get yyyy-MM-dd, whatever the display language. Otherwise stored dates come out inconsistent or unreadable depending on the user's language. A resubmitted saved request should keep its stored date.

Right now FindRoommateActivity sets mTime's text from the picker as "yyyy-MM-dd" when App.LANGUAGE is 2 and "dd-MM-yyyy" otherwise. The submit handler then copies mTime's text straight into checkinTime. For a saved request, mTime shows getCheckinTimeEn when the language is not 2, so that variant is what gets sent. The server's value therefore depends on the display language. I could parse the shown text back into a date, but that ties the submit to the display format. Instead I'll keep a separate checkinTime field. I fill it from getCheckinTime when a saved request loads, and set it to yyyy-MM-dd in the picker callback. Submit sends that field only when it is non-empty. WorkOrderActivity gets the same treatment with an appointmentTime field.

The test should check that the stored checkinTime equals today's date in yyyy-MM-dd. It should then remove the stored roommate, tap commit on the reopened form, and check that the resubmitted checkinTime matches the first one. That shows the loaded value comes through unchanged.